The custom icon-plus-message view reads its XML attributes from the TypedArray by hard-coded numeric positions such as 0, 4 and 9. Those numbers only work while the attribute order in the declared styleable stays exactly the same. Adding, removing or reordering an attribute, or a change in how the build orders them, would quietly make the view read the wrong attribute. The result would be a wrong color, size, text or background, with no error raised. Attribute lookups should instead be tied to the attribute names, so the view styles itself correctly no matter how the attribute set changes later.

Right now the constructor obtains a TypedArray and reads every attribute by a literal index. Index 1 is the icon color, 2 the icon size, 3 the icon text, 0 the background, 4 the message color, 5 max lines, 6 message size, 7 message style, 8 message text and 9 the text appearance. The only thing linking each number to an attribute is the current order of the declare-styleable entries. That order is probably alphabetical: imvBackground, imvIconColor, imvIconSize, imvIconText, then the imvMessage* entries. If anyone adds an attribute that sorts in between, every later index shifts by one. The code still compiles, but it reads a color as a dimension or a string as a resource id, and the failure is silent.

The fix is to replace each literal with the generated R.styleable.IconMessageView_* constant for that attribute. The build regenerates those constants whenever the styleable changes, so the lookups track the declaration automatically. The fix also makes each read self-describing. For example, the hasValue check for the text appearance now visibly refers to imvMessageTextAppearance rather than to an opaque 9. I could have pulled the numbers out into local named constants instead. That would improve readability but would still hard-code the ordering, which is the actual fragility, so I'm not doing it.

The logic around each read stays exactly as it is. The icon color still falls back to R.color.dark_text_primary. Icon and message sizes still default to 0, which applyTextSize treats as "leave the layout's size". The text appearance is still applied first, and only when its resource id is greater than 0. The background is still set only when present. The style is applied only when the int is at least 0. Max lines is applied with an END ellipsis only when greater than 0. Recycling happens after the final read, as before. I need to confirm that every generated constant name matches the attribute names in the styleable declaration. In particular, the index-to-name mapping I inferred from the current order has to be right for each call. Otherwise this change would itself swap two attributes. Since the change touches only this file, the styleable declaration isn't altered, so I'm not expecting any other file to need edits.

A test should inflate the view from XML with all ten attributes set to distinct, recognizable values. It should then assert that each value lands in the right place: the icon text color and size, the icon text, the message background, color, size, typeface style, max lines with ellipsize, the message text, and the text appearance being overridden by the explicit message attributes. A second case with only a few attributes set would check that the fallbacks still apply, such as the default icon color and an untouched size when the size is absent.